The binding class for the download manager item imports ViewBinding, ViewBindings and nullability annotations from packages named viewbinding and annotations. Those are not the standard AndroidX and support-library packages. The binding classes should use the standard types so they resolve and build the same way across the project.

Right now DownloadManagerItemBinding implements viewbinding.ViewBinding and uses viewbinding.ViewBindings. Its inflate parameter is marked with annotations.Nullable2, and the other markers come from annotations.NonNull. It is unclear what those packages are. The standard ViewBinding interface lives in androidx.viewbinding, and Nullable/NonNull come from android.support.annotation. I'm switching the imports to those and renaming @Nullable2 to @Nullable on the parent parameter of inflate. Method bodies stay as they are. inflate still passes false to the inflater and attaches afterwards, so attachToParent true with a null parent still throws NullPointerException, as the comment says.

The sibling bindings get the same import swap: ImageDetailFragmentBinding, the Fragment*Binding classes and ActivityShipInspectionPdfBinding. ActivityShipInspectionPdfBinding also moves off LayoutBinding and @NeverNull. The project probably also needs the androidx.viewbinding dependency, and I still need to check that. A compile of every binding class, plus inflating each layout, is the real test.